The leaderboard fragment still relies on the unclearly named LeaderboardAdapter3 for the local alliance leaderboard. Tapping the prizes button on a conquest-style event opens the generic event prizes dialog, not the conquest prizes view. The alliance list and the prizes screen should use the dedicated, clearly named classes.

Right now createLocalAllianceAdapter builds a LeaderboardAdapter3 from the fragment and the event, then turns on the star and total power columns based on hasStarColumn("guild") and hasTotalPowerColumn("guild"). The prizes branch of onClick plays the pickUpItem sound, puts the LocalEvent into a Bundle under LocalEvent's class name, and calls showDialogWithArgs with a new EventPrizesDialogFragment. I'm switching the adapter to LocalAllianceLeaderboardAdapter, keeping the same constructor arguments and column setters, and changing the return type to match. The dialog becomes GlobalConquestPrizesDialog, which gets the same args bundle and the same key.

I'm changing the return type instead of keeping a base type. Any caller that uses the adapter's concrete API, probably subclasses or the panel that attaches it, needs a look so it compiles against the new type. GlobalConquestPrizesDialog probably has to read the event from the args under that same key. A test should check that the alliance adapter is the new class and still applies both column flags, and that the prizes button opens GlobalConquestPrizesDialog with the event in its arguments.